The item_feed_check_in binding looks up its child views through a project helper in `views.ViewLookup`. The other binding classes are moving to the standard androidx ViewBinding lookup. This one should follow, so that all bindings resolve views the same way and no longer depend on a local helper.

ItemFeedCheckInBinding already implements androidx's ViewBinding. Its bind path still resolves `feed_item_content_view` and `header` through `ViewLookup.findChildViewById(rootView, id)`, imported from `views`. Other bindings use similarly named helpers, such as NavControllerProvider in different packages. Those are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, so I am doing the same here. I only swap the import and the two call sites. I am not rewriting the lookup by hand with `findViewById`, because the library helper is already the agreed target.

The lookup order and the `missingId` flow stay as they are. The first null still breaks out, and the FrameLayout cast stays, so a wrong type still throws ClassCastException. `header` stays an uncast View.

I should check that the viewbinding dependency is on the classpath. I also need to look at whether anything else still uses ViewLookup, or whether it can be removed. A test should show that binding a valid layout fills both fields. It should also show that a layout missing either ID still reports that ID as missing.